When a user selects a date in another year on the home screen and taps its solar term, the almanac page that opens is for the current year, not the selected one. The page should match the year of the selected date, so that solar term details line up with the calendar the user is viewing.

The handler looks up the solar term index with CalendarUtils.getSolarTermIndex and skips the page when the index is 0. It then builds the jieqi URL from a year and the index. The year comes from Calendar.getInstance(), which is the device's current date, and the comment even says so. Browsing a past or future year therefore links to this year's page for that term. The selectedCalendar object in the same scope already holds the chosen date, so I take YEAR from it and update the comment to match.

I am not converting the year to a lunar or other calendar year. The URL looks like it expects a plain Gregorian year paired with the term index. For terms that fall early in January, the Gregorian year of the selected date is probably still right, but that needs a check against how the site numbers them. selectedCalendar also has to be set before this handler runs. A test should choose a date in a different year, trigger the solar term tap, and assert the URL contains that year followed by the expected index.